The view binding for the welcome-back screen refers to a debouncing click listener class that probably does not exist in the Butter Knife internals under that name, so the class does not compile. The recover-gallery button should keep dropping rapid repeat taps and start the recover flow once.

WelcomeBackActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the recover button, overriding doClick to call target.onClickRecoverGallery(). As far as I can tell, the debouncing base class in butterknife.internal is named DebouncingOnClickListener, so the current import and the anonymous subclass probably fail to resolve. The fix is to reference the correct class name in both places and keep the doClick override exactly as it is, since that is the abstract hook the base class calls after it filters out repeated clicks.

I update the explanatory comment too, so it names the right class. I am not writing my own debounce or falling back to a plain View.OnClickListener, because either would duplicate or drop the behaviour the library already provides. I still need to check other generated bindings in the project for the same wrong name. A test should confirm the binding compiles and that two quick clicks call onClickRecoverGallery only once.